In the change-payment adapter's row binding, the local flag that records whether a row matched an entry in the old contract list has the vague name `res`. Please give it a name that says what it means, so the matching logic reads clearly. Behaviour must not change.

In getView, when isChange is true and oldList is not null, the code loops over oldList. It compares each entry's "fromId" with the current row's "fromId". On a match it sets a boolean and fills tiaojian1, bili1, time1 and the other old fields with the "原合同:" prefix plus the old values. Afterwards, if the flag is still false, it writes the "原合同:无" placeholder into those fields. The flag is called `res`, which sounds like a result value rather than "a match was found". I'll rename it to `found` at its declaration, at the assignment inside the loop, and in the `!res` check.

This is a pure rename of a local variable. Nothing else depends on it, so no other code needs to change, and the logic stays as it is: the equals call on the row's "fromId" and the first-match rule are untouched. Existing behaviour is enough to test it: a row with a matching fromId shows the old values, and a row without one shows the placeholder.